The coordinate helper in NavigationPresenter names its parameter startPoint, yet it converts any point, not just a route start. It also builds the result in a throwaway local before returning it. The name should say what the method takes, so callers and readers aren't misled.

convertLat takes a LatLng and formats longitude then latitude, each scaled by 100000 and truncated with intValue, into a "%d,%d" string. The doc comment's example, lon 116.5 and lat 39.25 giving "11650000,3925000", describes generic behaviour. Even so, the parameter is called startPoint and the result passes through a local named start, which suggests the method only applies to a route's origin. I'm renaming the parameter to point and returning the String.format result directly. I'm leaving the boxing through Integer.valueOf and Double.valueOf alone, so the truncation toward zero stays exactly as it is. The same kind of naming cleanup is going into other classes as well.

Behaviour doesn't change. The rename is private to the method, so no callers need updating. An existing or new test should pin the output string for the documented example. It should also cover a negative coordinate to confirm truncation toward zero rather than flooring.